Several small Runnable and listener classes keep their owning object in a field called referencesFilterStrategy, even when it is a loader, a listener or a task. The misleading name makes them hard to read. Each field should be named for what it actually holds, with behaviour unchanged.

AddViewTask stores a PoseButtonsLoader in a field named referencesFilterStrategy. In run() it checks isCurrent() on that loader and returns early if the check fails. Otherwise it adds the view to the slot LinearLayout. The name tells a reader nothing about the object or why isCurrent() matters. It reads like a filtering strategy, but it is the loader whose currency gates the add. The same field name turns up in ApplySkinTask, PopupDismissListener and ProgressUpdateTask. In each of those it holds a type other than PoseButtonsLoader. So it is a generic label rather than one concept.

I'll rename the field to loader, matching the constructor parameter, and update the assignment and the isCurrent() call. Nothing else in run() changes. The field is package-private, so another class in the package might read it. I still need to search the package for referencesFilterStrategy and fix any such uses. The other classes get matching names too (listener, task). A compile is the main check. A simple test should still pin down two things: run() adds the view only when isCurrent() returns true, and it adds nothing otherwise.